On the "我的足迹" (my footprints) screen, if the user opens the 二手房 (second-hand homes) tab and the system then recreates the activity, for example after a rotation or process restore, the tab no longer shows the user's footprints. The tab should keep showing the same second-hand listings after recreation, just as it did before.

MyFootItemFragment gets its tab type only through a constructor that takes an int and stores it in a field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. Fields set in a constructor are lost. So the recreated fragment probably either fails to instantiate or comes back with the default type and loads the wrong list, or nothing at all. Keeping the type in a saved-instance field would also work, but arguments are the standard route and survive recreation automatically.

I'll add a public empty constructor. The int constructor will also put "type" into a Bundle set as the arguments, and onCreateView will read type back from getArguments(). The activity code that builds the tabs should still pass the type, so it probably needs no change, though I'll check it. The test logs in, opens the footprint screen from the Mine tab, taps 二手房, calls recreate on the ActivityController, and waits until the "滨海花园二期 2室1厅1卫 62万" row appears again.